The use cases decide what to post to their LiveData by switching on the raw HTTP status number from repository responses. They use bare 200, 500 and in some places 401. These literals are repeated across ChampionshipUseCases and the other use-case files, with no single place that says which status means success, server error or unauthorized. I want these statuses referred to by name, from one shared definition in the domain layer. That makes the intent readable, keeps every use case consistent, and means a change to the codes happens in one place. Behaviour must not change.

Each method in ChampionshipUseCases follows the same pattern. It posts a loading result and calls a repository method such as getChampionshipSports, getChampionshipDelegations or getChampionshipEventSchedule. It then switches on response.first. On 200 it posts a completion carrying response.second, and on 500 it posts a completion with no payload. Any other status matches neither branch, so the loading result stays as the last value. The same two literals, 200 and 500, appear in about sixteen methods here and again in the standalone helpers. Examples are runGetActivityUseCase, loadChampionshipEventPositions, loadChampionshipDelegations and ActivityModuleUseCases. The message-related helpers also use 401, which maps to postCancelResult.

Nothing is broken. The problem is that the meaning of these numbers lives only in scattered comments. A reader has to infer that 200 is success and 500 is server error each time. If the contract between repository and use case ever shifts, every literal has to be hunted down. Named constants make the mapping explicit and give the domain layer one vocabulary for "what the repository told us".

I'll define RESPONSE_SUCCESS_CODE, RESPONSE_ERROR_CODE and RESPONSE_UNAUTHORIZED_CODE as top-level constants in a domain util package, com.example.ligup.ligup.domain.util. Each use-case file imports only the names it needs. ChampionshipUseCases needs just success and error, since none of its branches handles 401. The repository returns a Pair whose first element is an Int. Plain constant Ints keep the when-branches working exactly as before, with no change to repository signatures. Other designs are possible: an enum or sealed class for status, or pushing the status handling into a shared helper, since the when-block is copy-pasted everywhere. Both would be larger refactors that touch repository return types or alter control flow. The goal here is readability with identical behaviour, so I keep the structure and only replace the literals. The duplicated when-blocks are worth consolidating later, but not in this step.

The constants must be compile-time const vals holding exactly 200, 500 and 401. If one held a different value, a branch would silently stop matching and the LiveData would stay in loading. An observer cannot tell that apart from a stuck request. Existing behaviour for unhandled codes is preserved on purpose: statuses outside the handled set still post nothing after loading. The 500 path still completes without data rather than posting a failure. I'm not altering either of these, only renaming the conditions. The comments that still mention "200" and "500" remain accurate, since the values are the same.

Besides ChampionshipUseCases, every file that switches on these literals needs the imports and the replacements. That includes the activity, activity-module, message and championship helper functions. The variants with a 401 branch also need RESPONSE_UNAUTHORIZED_CODE. I should search the project for remaining bare 200/401/500 comparisons against response.first or similar status variables. The repositories probably produce these codes as literals too, and aligning them to the same constants should be checked.

A test should pin the constant values to 200, 500 and 401. For a representative ChampionshipUseCases method, it should feed a fake repository a Pair with each code. With the success code, the last posted Result should be complete and carry the payload. With the error code, it should be complete with no payload. With an unrelated status, the last value should remain the loading result. For the message helpers, the unauthorized code should produce a cancel result.